In the notice editing screen, the field bound to the "choose notice picture" button is named chooseEnjoyPic. That looks like a copy-paste leftover from the "enjoy" screen. It makes the notice code misleading to read and easy to confuse with the other screen's picture chooser. Give the field a name that matches its view id and its purpose, with no change to behaviour.

NoticeEditActivity binds R.id.choose_notice_pic to a LinearLayout field called chooseEnjoyPic, and it attaches the click listener that starts picture selection to that field. The generated NoticeEditActivity$$ViewBinder assigns the field in bind, using the "field 'chooseEnjoyPic'" description string, and sets it to null in unbind. Nothing is broken at runtime. The name simply does not match the notice id or the screen, which points to code copied from an "enjoy" activity.

I'm renaming the field to chooseNoticePic rather than changing the view id, because the id already says the right thing and other layouts or code may depend on it. The rename has to land in three places together: the @Bind declaration, the setOnClickListener call site, and the ViewBinder's assignment, description strings and unbind null-out. If the ViewBinder keeps the old name, it no longer compiles against the activity. Any other references to chooseEnjoyPic in this activity probably exist and still need a search. There is no logic change to test. The check is that the project builds and that tapping the picture chooser on the notice screen still opens picture selection.